OnboardingPanelView needs to build cleanly again after changes to the libraries it depends on. The rx2 helper it uses for detach-scoped subscriptions is now reached differently. OnboardingComponentViewHolder is now generic. The button edge configuration no longer accepts property-style assignment. The view's behaviour should stay exactly as it is today.

Today onAttachedToWindow calls the static-style Rx2Views.disposeOnDetach(this) { ... } to tie the panelState subscription to the view's attachment. The rx2 utilities now seem to expose disposeOnDetach as a View extension, so I import com.squareup.util.rx2.disposeOnDetach and call it on the view directly. The subscription body, including threadEnforcer.confine(), stays untouched. In the post callback that highlights an error, the check viewHolder is OnboardingComponentViewHolder no longer compiles, probably because the class now takes a type parameter. Kotlin needs a star projection there, and onHighlightError can still be called because it doesn't depend on the type argument.

In the nav button setup, configureEdges { edges = 2 } has to become setEdges(2). The receiver seems to have lost the synthetic property, maybe because it now only exposes a setter. The value stays 2. Other callers of these APIs elsewhere probably need the same updates, and I still need to check them. No new test is needed beyond a successful compile. The existing behaviour worth confirming is that subscriptions are disposed on detach and that error highlighting still reaches the view holder.